The Reset and Pick buttons for the alarm sound in settings should not do their work directly inside the click handler. Resetting the sound and launching the picker touch the stored sound preference. That work should run as background-style asynchronous work, so tapping either button never stalls the settings screen. The visible behaviour and test tags stay the same.

Both click handlers are remembered in the composer and keyed on their captured objects. The reset handler is keyed on `soundPrefs`, and the pick handler on `soundPrefs` plus `soundPicker`. Today each one is built as a `PairAction` with two captured values and a selector index: 3 for reset, 4 for pick. `PairAction` probably runs its branch synchronously when the click lands. For a handler that writes preferences or starts a picker, that is the wrong execution model.

I'll keep the same captured arguments and the same selector indices, and build a `CoroutineTask` for each slot instead. That way the remember/changedInstance keying, the `ActionFunction` casts, `clickable`, `outlinedButton` and the `settings_alarm_sound_reset` / `settings_alarm_sound_pick` tags all stay exactly as they are.

Outside this file, I still need to confirm two things. `CoroutineTask` must implement `ActionFunction`. Its switch must handle selectors 3 and 4 with the same argument order as today: prefs then label for reset, picker then prefs for pick. Swapping those arguments would silently break things.

A test should click each tagged element and check two outcomes. Reset should restore the default sound label. Pick should reach the picker with the current prefs.